The WoS Lite search node defaults "First Record" to 0. The widget's own description says the value cannot be less than 1, so a search run with untouched settings sends a firstRecord below the allowed minimum. The default should be the first valid record, 1.

In SearchNodeParameters, the firstRecord field starts at 0. The request builder adds it as a query parameter on every request, the same way it adds count, so an unconfigured node always sends firstRecord=0. The widget text says the value cannot be less than 1 or greater than 100000. That means the default breaks the service's own lower bound. The fix is to make 1 the default rather than skip the parameter when it is 0. Sending it every time keeps requests uniform, and the comment near the builder says this is intended.

The field uses @Migrate(loadDefaultIfAbsent = true), so settings saved without firstRecord will now load 1. Settings that were saved with an explicit 0 keep 0; that probably still needs a look. The builder comment mentions "its initial 0" and has to change to 1. The existing node test that checks the encoded query should expect firstRecord=1 after databaseId, usrQuery and count. That pins down both the new default and that the parameter is still always sent.